Editing an existing e-book list needs a regression check. When a user opens a book list's edit screen from its detail page and saves it without touching anything, the request that goes out should carry exactly the books the list already holds. Nothing confirms today that the books passed into the edit screen survive the round trip. If they are dropped or changed, lists get quietly emptied or corrupted on save. A test in the ebook rules suite should prove that an unchanged save sends back the list's own books.

The ebook rules suite already drives several screens through the fake backend, such as the listening screen's progress logging. It does not cover job 75, editing a book list. The detail screen probably opens NewBookListActivity with isEdit, id, albumName and an albumRBookList extra. The risk is that the edit screen builds its outgoing request from something other than those passed books, for example a selection state that starts empty, and a plain save then wipes the list.

I want the test to follow the real path rather than assume one. I create a list called 晚课书单 holding book 2 through EBookViewModel.EBookBookListAdd. I fetch it back through getEBookBookListList, filtered by the cached user's id, so the album carries the server's id and shape. Then I launch NewBookListActivity with the same extras the detail screen would pass. Hand-building the album would skip exactly the serialisation I'm worried about. Before saving, I check that the edit screen shows 金刚经浅释, which I take to be book 2's title in the fake data, so the passed books are actually shown.

Next I tap tv_complete and wait for the activity to finish. I read the stored album back from TestApp.store under ebookAlbums by the album id and pull its albumRBookList. The check is that the bookIds sent equal exactly [2]: no drops and no duplicates. Reading bookId with a safe call means a missing field shows up as a clear mismatch rather than a crash. I expect to touch only the test. If the check fails, the fix belongs in the edit screen's save path.